When an IMEI scan returns no stock match and the TAC product list comes back empty instead of null, the scan screen does not open the "add new" flow as it does for a null list. An empty TAC list should be handled the same as a null one, so the user can add the device as new.

In ScanImeiFragment, the handler for imeiProductsResponse already treats a null or empty getStockProducts() list as "no stock match", and a comment says so. Inside that branch, though, it checks only getTacProducts() == null before building the Bundle with fragmentType "add" and imeiFrom "new". If the server sends an empty TAC list, the check fails and the code falls past the add-new path into whatever handles TAC results. That path probably expects at least one entry and either shows nothing useful or tries to read an element that isn't there.

I'll widen the TAC condition to match the stock check, null or size zero, written inline the same way. A shared helper would be tidier, but one condition doesn't justify it. Nothing else needs changing. A test should feed a response with empty stock and empty TAC lists and confirm the add-new bundle is built. A second case with a non-empty TAC list should confirm it still takes the TAC path.